On the "upgrade to enterprise merchant" screen, tapping submit with the company name, registration number and licence photo filled in shows a loading indicator and then does nothing; no request goes out. A personal merchant cannot apply to become an enterprise merchant. Submitting should send the application and report the result.

In the submit branch of the click handler, BusinessUpgradeEnterpriseMerchantActivity checks that the fields and fileLisenceName are non-empty and that canSubmit is true. It then calls showLoading() and sets canSubmit to false, and stops there, leaving only a blank line. The spinner stays up and the button stays locked, because nothing ever triggers callBackListener. The fix is to send the request there through RequestNetDataUtils, as the other screens do. I pass getRequestQueue(), the login user id, company_number, company_name and fileLisenceName, and let the existing callBackListener handle success and failure. The login user id is passed twice, as both the user and the merchant argument. I still need to confirm that RequestNetDataUtils has a requestPersonalMerToBeEnterpriseMer method hitting user/personalMerToBeEnterpriseMer, or add one. I also need to check that the listener re-enables canSubmit on failure.

A test should log in as a merchant, fill in both fields and take a licence photo through the camera popup, then submit. It should assert that the activity finishes and the toast "提交成功，正在申请中。。。" appears. On the server side it should check that the merchant status, company name, licence number and licence image were all stored.